Player tests that share files through FileProvider break when they run in the same process. Each test starts a fresh app, yet FileProvider keeps serving the file roots it resolved for an earlier one. Each test should see only its own app's roots, so results do not depend on test order.

Every test gets its player from the startPlayer helper, which builds a PlayerActivity from an intent naming the slug and runs it through Robolectric. Other files probably have the player hand out content URIs through FileProvider now. FileProvider keeps its path strategy for each authority in a static cache, sCache, for the life of the process. Robolectric gives each test a new application with new files and cache directories, but that static map survives. So a later test gets roots that point into an earlier test's directories, and URIs fail to resolve or point at the wrong place.

I'll clear sCache by reflection at the top of startPlayer. That way every test that builds a player begins with no cached roots, and no test needs its own setup. A Robolectric shadow or a custom test runner would cost more than this one line. The cost is that the line depends on a private field name in androidx.core. If that name changes, getDeclaredField throws and the failure is loud, not silent. A test should share a file in two tests in a row and check that the second resolves to its own app's directory.